The sticker panel code uses misleading local and parameter names. In the ResponseCallback2 onSuccess overrides, the response payload is called `obj`, which says nothing about what it holds. In the two places where a tapped online sticker is applied, the StatRecorder instance is called `callback`, even though it sits inside anonymous callback classes where "callback" already means something else. The code should read clearly, with each name saying what the variable is, and behaviour must stay exactly the same. Clearer names matter because this fragment nests several callbacks and is hard to follow.

The fragment overrides `onSuccess(Object obj, int statusCode)` in more than one place: once for the category request sent through ApiClient.post, and once inside the nested checkResourceStatus call. Each override casts `obj` straight to a String and passes it to AppUtils.parseJson. The parameter is the response body, so I'll name it `body`, which makes the `(String) body` cast read naturally. I'm keeping the Object parameter type because the ResponseCallback2 signature sets it, and changing that would reach beyond this file.

The second confusing name is the local `StatRecorder callback`. It is created in two branches, the history path and the category path. Its `entries` field and the object itself are then passed to StringUtils.addEntryAndNotify. Calling it `callback` inside an anonymous ResponseCallback2 makes a reader think it is the enclosing callback or some other listener. `recorder` matches its type and its job. addEntryAndNotify probably takes it as a listener parameter, but that doesn't matter for the local name. I'm renaming only the variable, not the class or the method signature, so the call arguments stay the same, `recorder.entries` and `recorder`.

Edge cases are mostly about shadowing. `recorder` must not clash with a field or outer local in these scopes, and `body` must not hide anything the handlers use. Before settling, I'll check the enclosing scopes for existing names. No other files reference these locals, so nothing else needs to change. These are pure renames, so there is no behaviour to pin down with a new test. The bar is that the project still compiles and the sticker-apply flow works as before: the event is logged, the sticker is broadcast, the stat entry is added, and the panel toggles.